The quote series reports its item count through a method called `size2()`. The name is unclear, and it doesn't match the usual `size()` convention that callers reach for first. Anyone working with the series has to remember the odd name, and nothing about it explains what the "2" means.

I'd like the count exposed as `size()`. Every place in the class that checks bounds against the count should keep behaving exactly as it does now, and callers elsewhere in the project should move to the new name.

Today the count of day items comes from `size2()`, which returns `items.size()` when `items` is not null. Nearly every accessor in the class guards against it: `highAt`, `lowAt`, `closeAt`, `openAt`, `volumeAt`, `reserveAt`, `amountAt` and `changeRate`. So do the range scans (`maxAuxInRange`, `minAuxInRange` and their siblings), `highOverall` and `lowOverall`, the moving-average builder and `averageOver`, and `removeFirst`. The method is the single source of truth for "how many items exist", so renaming it touches every one of those call sites. None of the comparisons themselves need to change.

The problem is purely one of naming. `size2` suggests there is some other size, or a second list, which is not the case. The class does hold `source2`, but the count is taken from `items` alone. A reader has to open the method to learn it is just the list length. `size()` says that directly and matches what Java code conventionally calls an element count.

I could keep `size2()` as a thin delegate to `size()` so nothing outside the class breaks. That would leave two names for one concept and postpone the cleanup indefinitely. Since the other files in the project are being updated together, I prefer a straight rename with no alias.

Before settling on this, I need to check `QuoteBase` and any other subclasses or interfaces in the hierarchy. If the base class already declares a `size()` with a different return type, or marks one final, the rename will not compile or will silently change dispatch. If `size2()` is overridden anywhere, those overrides must be renamed too, or they will stop overriding. Reflection or string-based lookups of the method name elsewhere probably don't exist, but a project-wide search for `size2` is cheap and settles it.

Behaviourally, the edge cases stay exactly as they are because every condition keeps its operator and bound. Empty-series handling is unchanged:
- `highOverall` and `lowOverall` pass `size() - 1`, which is -1 for an empty series, so the loops never run.
- The `<= 0` guards in `minAuxInRange` and the first-item seed path return 0 before indexing an empty list.
- `removeFirst` only removes when the count is positive.

The clamp in `minAuxInRange`, which pulls `pos1` down to the last valid index, also keeps its form. So does the `i >= size()` break that stops the scan when `pos2` runs past the end. `averageOver` still requires a non-empty series and `index >= maType - 1`. The moving-average rebuild still iterates exactly once per item, so `seriesValues` keeps the same length as `items`.

A test should pin down several things:
- `size()` reports the item count, and behaves sensibly when `items` is null or empty.
- Accessors return 0 at index -1 and at index `size()`, and a real value at `size() - 1`.
- `highOverall` and `lowOverall` return 0 on an empty series.
- `averageOver` gives 0 below `maType - 1` and a real average at exactly that index.
- `removeFirst` on an empty series is a no-op, and on a populated one shrinks the count by one with the rebuilt averages matching the new length.

Those cover every guard that now reads through the renamed method, so a mistaken comparison introduced while renaming would surface immediately.